In the floating player service, the play/pause button's state flag is called isPlaying, but it is true when playback is paused and false when it is playing. This misleads anyone reading or changing the toggle logic. The flag's name should match what it actually means, and behaviour must stay exactly the same.

In the onClick handler for iv_player_start, when the flag is true the code sends 291 (play), restarts the rotation animation and sets the flag to false. Otherwise it sends 292 (pause) and sets the flag to true. Pressing iv_player_next sends 295 and sets the flag to false. So a true value means "paused", which is the opposite of what isPlaying says. The logic is correct and only the name is wrong. I rename the flag to isPaused instead of inverting its value and every branch. The rename keeps the semantics as they are and cannot introduce an off-by-negation bug.

The other FxService class has the same field and the same toggle, so I rename it there too and keep the two consistent. Before renaming I still need to check for any other readers or writers of the field in either class.

A test should pin down the behaviour, which must not change. The first start press sends 292. The second sends 291. Pressing next resets the flag so that the following start press sends 292.